The event-bus subscription in the settings screen uses cryptic one-letter calls such as RxBusBuilder.f, m, n, o, j and RxDisposableManager.e. This makes the code hard to read and hard to maintain. The call sites should read clearly, using descriptive builder and cleanup method names that match the rest of the app.

In onViewCreated, SettingFragment subscribes to "tag_new_version" through RxBusBuilder.f(String.class).m(this).n(...).o(RxBusMode.Main).j(consumer). The consumer toggles iv_new_version from the config manager's hasNewVersion(). onDestroyView calls RxDisposableManager.e(this). Nothing about this behaviour is wrong. The single-letter names just hide what each step does. Judging by the arguments, f creates a builder for a type, m binds it to an owner, n sets the key, o sets the delivery mode, j subscribes, and e releases everything bound to the owner.

I'm renaming the calls here to create, withBound, withKey, withMode, subscribe and unsubscribe rather than wrapping them in a local helper. The same pattern repeats across many activities and fragments, and they all need the same rename so they compile against the renamed bus classes. The subscription's order, key, mode and consumer body stay the same. Cleanup stays in onDestroyView. A test should confirm the new-version indicator still updates on the event and stops after the view is destroyed.